On the login screen the WeChat, QQ and Sina Weibo buttons are wired as clickable, but tapping them does not log anyone in, so people who want to use a social account are stuck. A platform tap should ask that platform for authorisation. If the user cancels, they should see "授权已取消". If it succeeds, they should be logged in as that platform's user, with the account's source recorded and their nickname shown on the "mine" tab. The account tests should also cover changing nickname, password and phone number end to end, including the validation messages.

Right now LoginActivity registers itself as the click listener for `imageButton_weixin`, `imageButton_qq` and `imageButton_sina` in `onCreate`. Its `onClick` switch only handles login, register and forgot-password, so the three platform buttons fall through and do nothing. The existing `toLogin` already accepts an `otherSource`, and its comment says userID is the platform user when that is set. So the missing piece is getting a platform uid, not a new login path.

I'll create a `UmengUtil` in `onCreate` and call `addCustomPlatforms`. Each button maps to its `SHARE_MEDIA` value and goes through one `toOtherLogin`. That method returns early when `isQQWEIXINInstalled` says the client isn't available. Otherwise it calls `AppContext.umengController.doOauthVerify`. On completion it passes the bundle's "uid" to `toLogin` with an empty password and `platform.name()` as the source. On cancel it toasts "授权已取消". Using `platform.name()` means the stored source is the enum name, e.g. "SINA", which is what the test should check. SettingActivity's share row needs the same `UmengUtil` setup, plus share content and `postShare`. The new SettingsTest covers that separately.

For AccountTest, the sign-in test opens login from `tv_mine_nick`. With the "umeng.user" system property cleared, the Sina tap should produce the cancel toast. That property is probably how the test environment decides what the faked authorisation returns, which still needs a look. Then I set it to "weibo_lily" and click until "登录成功！". I clear the property in a `finally` so it can't leak into other tests. I then assert `AppConfig.getotherSource()` is "SINA" and wait for the main screen's nick to read "hi,weibo_lily".

The second test sets user id "3" and walks the personal screen. The nickname step checks that an empty nickname gives "请输入昵称", then that "雅雅" succeeds and updates the main nick. The password step checks the mismatch message "两次输入的密码不一致". It then checks "原密码错误" when the old password is "000000", and success when it is "111111". This probably relies on the fake backend's stored password for that user, so I should confirm it. The phone step requests a code for "13700000007" and first submits a code guaranteed to differ from `smsCode(...)`, to get "验证码错误". It then submits the real code and asserts `AppConfig.getPhone()` is updated. I use `clickUntilToast` for network-bound actions so timing doesn't make the tests flaky.